The Notes screen is harder to read than it should be. It spells out the full support-library ActionBar class name inline, and it opens "BiblePreferences" with a bare 0 that needs a comment to explain it. The project is tidying these spots across its activities and utilities, and Notes should read the same way, with no change in behaviour.

In onCreate, Notes declares its action bar with the fully qualified android.support.v7.app.ActionBar type, even though the file already imports other support classes such as AppCompatActivity, CursorLoader and Loader. It also calls getSharedPreferences("BiblePreferences", 0) and keeps a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken; the code is just noisier than the rest of the file. The same cleanup is going on in Settings, MainActivity, DelegatePreferenceActivity and BibleUtils, so I want Notes to match them.

I'll import ActionBar and use the short name. Because Notes extends AppCompatActivity, which is a Context, MODE_PRIVATE is available directly without a Context prefix. The comment said mode 0 is MODE_PRIVATE, so using the named constant leaves the mode unchanged and the existing stored values still load. With the constant in place, the clause about mode 0 is no longer needed, so I'll trim it and keep the notes on "pazMundial" and fontSize 0. A test only needs to confirm that the file still compiles and that the translation and fontSize values read from "BiblePreferences" are the same as before.